The boolean passed to several write and read callbacks of the Casio watch features service listener is named `success`. Its Javadoc says "True if write was success", but that is not what the value means. A completion from the GATT callback always passes true, even when the status reports a failure. False only means the operation could not be started. Anyone implementing these callbacks is likely to treat true as "it worked" and ignore the status. I want the parameter name and its documentation to say what the flag actually means, and the same for the matching callbacks in the related Casio services.

In `RemoteCasioWatchFeaturesService`, the `notifyOn…` helpers for Destination of Key Commander, Setting for BLE, their CCC writes, and the Setting for HandSet CCC write all take a trailing boolean named `success`. Each helper iterates a copy of `mListeners` and forwards that boolean unchanged to the matching method on `RemoteWatchFeatureServiceListenerBase`. The comment on `onCharacteristicWrite` already says these completions "always pass success true, and the status carries the result". That is the contradiction: a value that is always true when the GATT layer answers, whatever the outcome, is not a success flag. The listener Javadoc makes it worse by saying "True if write was success".

The real meaning is provenance. True means the notification came from the GATT callback, and `status` says how it went. False means the request was never started, probably because the write or read call was rejected before anything reached the device. I'm inferring that from the comment and the intended semantics, so I still need to check the call sites that pass false. A caller who reads `success == true` and skips the status check will miss failures reported by the watch.

I could also make the flag truly mean success, for example by folding the status into it. That would silently change behaviour for every existing listener and duplicate information that `status` already carries. Dropping the boolean would lose the one thing `status` alone cannot express: whether the callback ever ran. So I keep the values exactly as they are and only rename the parameter to `fromCallback`. I also rewrite the Javadoc to read "True if it came from the GATT callback, false if the write/read could not be started", and fix the `onCharacteristicWrite` comment to use the new name.

In Java, parameter names are not part of a method signature, so subclasses overriding `onWriteSettingForBLE`, `onReadDestinationOfKeyCommander` and the others keep compiling and overriding correctly. What the rename does not fix is any existing override that already branches on the boolean as if it meant success. Those implementations need a look; they probably should test `status` instead. The read variants carry a value alongside the flag, and when the flag is false that value probably shouldn't be trusted. That is worth stating to implementers, but I won't assert it in the docs without checking what those paths pass. Callbacks that take only a status, such as `onWriteSettingForALM` and `onWriteSettingForHandSet`, stay as they are.

The same misnaming exists next door, so I'll fix it in the same pass. `RemoteCasioCurrentTimeService` calls the flag `dst`, even though its own Javadoc already describes callback-versus-request-failure. `RemoteCasioImmediateAlertService` and `RemoteCasioVirtualServerService` call their CCC-write flags `isEnableNotify` / `enableNotify` and describe them as notification enabled/disabled. I'll rename those to `fromCallback` and update the Japanese Javadoc in the notify helpers and the listener interfaces to match. Any code that treated those flags as "notifications are on" also needs review.

Since behaviour is meant to be identical, tests should pin that down rather than the names. First, a GATT write completion for Setting for BLE or Destination of Key Commander reaches every registered listener with `fromCallback` true and the status passed through unchanged, including a non-success status. Second, when the request cannot be started, listeners receive false. Third, a listener that removes itself during the callback does not change who receives the current event, because the helpers iterate a copy.